ActionDialogContent does not fit with the other shared content classes. MaterialConstants reads two of its contents under names the class lacks, and it still implements a different Function2 interface from its siblings. Both need fixing so that code referring to these contents compiles and works together.

Today ActionDialogContent implements the Function2 imported from kotlin.jvm.functions. Its siblings, such as CheckoutLabelContent, OrderButtonContent and the PasswordVisibilityToggle slot class, are moving to functions.Function2, and the wiring probably expects one common interface. I will switch the implements clause. The existing invoke method then still needs a look to confirm it satisfies the method that functions.Function2 declares (PasswordVisibilityToggle overrides f). The kotlin import may become unused.

MaterialConstants reads this class under the names printerButton and reportDefaultButton. I will not create new instances for them. Each constant is a stateless shared object, and its index alone picks the content, so aliases are enough: printerButton becomes backIcon and reportDefaultButton becomes expenseDateButton. These follow the order MaterialConstants lists them in, the same way the sibling classes get their aliases. That order is the only evidence for the mapping, so the rendered results still deserve a check. A test should assert reference identity with the original constants and that MaterialConstants resolves both names.